The boolean field bound to `bpm.shift-limit.open` in the BPM task change repository is misspelled `isShitLimitOpen`, which reads as an offensive typo. It should be renamed to reflect the "shift limit" setting, with no change in behavior.

The field is injected from `${bpm.shift-limit.open:true}` and read in `transferToMap`. When it is false, that method hands the list to `BpmChangeUtil.handleTaskChangeRecord`; otherwise it builds the entries itself. The name drops the "f" from "shift". That has no effect on how the code runs, but it reads badly and does not match the property it mirrors. I will rename it to `isShiftLimitOpen` so it lines up with the property key. I will not rename the property itself, because deployed configurations probably already set `bpm.shift-limit.open`.

The field is private and Spring injects it through the `@Value` annotation, not by name. The property key and the default of `true` stay the same, so runtime behavior is identical. I still need to look for anything that reaches the field by name, such as reflection-based test helpers like `ReflectionTestUtils.setField` or mock setups, because those would break. Any existing test of `transferToMap` should check both branches: false delegates to `BpmChangeUtil`, true builds the map directly.